In the ship level, if two bombs hit the player on the same frame while only one life is left, the lost screen never appears and play carries on as if the player were still alive. The game should end and offer the retry every time the last life is lost, however many hits land at once.

In ShootingScreen the game-over branch checks `remaining == 0`. Each bomb that reaches the player probably takes a life. When two bombs land on one frame with `remaining` at 1, the count seems to step past zero to a negative value, so the equality never holds and the lost sequence never plays. The smallest fix is to test `remaining <= 0`. I could instead stop the count at zero or allow only one hit per frame, but either would change the hit handling itself. A wider bound closes the gap wherever the decrement happens. Separately, GameCanvas silently swallows exceptions from its loop. Printing them will at least show a failure in the loop during a test.

The existing test only sets `remaining = 0`, which never exercises the skip past zero. I will pause the screen, let the loop settle, set one life, and place bombs 0 and 1 so both land on the player's middle on the next frame. They get different flight times, 70 and 100, with each timer at half its duration. Halfway through its flight a bomb is lifted 71 pixels, so I put its origin and destination at 130 + 71, and 130 lies in the player's band. After unpausing, the test must see `Screen.strings[126]` as the lost message and the screen paused, as before.